Remove dead reads of static marker fields. Each case in HiddenApiResolver's switch copies ShellService.initFlag into an unused local. VectorBuilder and the Shizuku key icon code do the same with VectorSupport.marker. These reads do nothing, make the code harder to follow, and keep a pointless public static field on ShellService. Behaviour must stay exactly the same.

Every branch of the variant switch in HiddenApiResolver begins by assigning ShellService.initFlag to a local called flag. Nothing reads that local. Variant 0 calls the static createAdapter with the attribution source. Variant 1 builds a TetheringManager through ServiceManager.getService. Variant 2 compares tetheringState() against 1. The default branch checks whether the adapter state equals 12. None of these paths touch flag. The only side effect of the read is probably forcing ShellService to be initialised, and this code already holds a ShellService instance, so the class is loaded by then. The read is pure noise.

I'm deleting the reads instead of putting them to some use, because they have no meaning. After that, initFlag has no readers left, so I'm removing the field from ShellService as well. The same unused-marker pattern shows up with VectorSupport.marker in VectorBuilder's constructor and in ShizukuAccessContent's icon builder, so I'm cleaning those up too. Any other references to initFlag or marker still need a search before the build. A test only needs to confirm that each variant returns the same values as before.